The activity's onCreate carries needless noise that linters and IDEs flag: a doubled semicolon, fully qualified resource references where the short form is already used a few lines above, and explicit casts on view lookups. As part of a warning cleanup across the joystick code, it should read cleanly with no change in behaviour.

The body of onCreate already refers to resources through the short `R` (`R.string.flash_name`, `R.string.config_name`), so `R` already resolves to the app's resource class in this file. That makes the `com.BelvoLin.R.layout.player_screen`, `com.BelvoLin.R.id.playview` and `com.BelvoLin.R.id.joysticklay` qualifiers redundant. The line that loads `JoyStickData` through `JoyStickDataOperation.JoyStickDataReturnInAssets` ends in a stray extra semicolon. The `(FlashWebView)` and `(JoyStickLayout)` casts on `findViewById` are flagged as redundant, which relies on the generic `findViewById` return type. That probably holds for the SDK this builds against, but I still want to confirm it, because with an older compile SDK dropping the casts would not compile.

None of this changes behaviour. The layout is still set before the lookups, `BindView` and `bringToFront` still run in the same order, and the same IDs are used. The same sweep covers the other classes: stray semicolons after if blocks, `new Integer` boxing, a redundant float cast, and dead locals in the angle math. A clean build, plus a manual check that the joystick still drives the web view, is what matters here.